Two things go wrong on the cross-promo main screen. The cross-promo banner sends a tap to a store link. On a device with no app that handles store links, that tap crashes the screen instead of just closing the banner. The close button on a native ad does not empty the slot that holds the ad, so the ad stays on screen after the user dismisses it. Wanted: tapping the banner with no store app only closes it, and closing a native ad removes it and hides its slot. Both behaviours should be covered by tests.

The banner's click handler in CrossPromoMainActivity calls startActivity with an ACTION_VIEW intent for a market:// URI, then dismisses pauseDialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException before the dismiss runs, so the activity goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it. That way the banner closes whether or not a store app exists. I considered checking resolveActivity first, but catching the exception is simpler and also handles a handler that disappears between the check and the launch.

The native ad's dismiss listener calls removeAllViews and setVisibility(GONE) on layoutContainer. That is probably the wrong container. The ad view gets added to nativeAdContainer, so the close button leaves the ad in place and only clears whatever layoutContainer holds. The fix is to target nativeAdContainer in that listener and keep setting IsNativeAdVisible to false.

For the banner test, I'll extend the existing promo test. After the new dialog appears, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. Then I click R.id.image in the latest dialog and assert the dialog is no longer showing.

For the ad test, I inflate R.layout.ad_unified into a UnifiedNativeAdView and pass it to populateUnifiedNativeAdView with a minimal UnifiedNativeAd stub. The stub needs a VideoController that reports no video content, an empty image list, a headline, body and call to action, and a null icon, since those are probably what the populate method reads. I'll check that populate handles a null icon and an empty image list, and that the method is reachable from the test. Then I add the view to nativeAdContainer, click R.id.close_ad_popup, and assert the slot has zero children and is GONE. The test shouldn't depend on real ad loading, so building the view by hand keeps it independent of the ads SDK's network behaviour.